Our logging wrapper, LogUtils, has numbered variants such as e2, e3, d2 and d3 scattered through the app alongside the plain names. It is unclear which variant to use, and the names say nothing about what sets them apart. Callers throughout the app, including the date-picker logging in CompanyReadEditActivity, should log through the plain e and d calls, with and without a tag. The aim is one obvious way to log, which makes the code easier to read and maintain.

In CompanyReadEditActivity, the date-set listener logs the picked year, month and day, the calendar's millisecond value, and the whole-second stamp before it hands that stamp to setBeginTime. Those three messages, plus the min/max date message in the picker setup, all go through LogUtils.e3. Other files use d3 with a single message argument and d2 or e2 with a tag and message. The numbered suffixes probably just pick an overload or a formatting style. Call sites read inconsistently because of them, and anyone adding a log has to guess which variant to use. I want every caller on the plain names: e and d taking a message alone, or a tag plus a message. I'll keep the message strings and arguments exactly as they are, so only the method name changes at each call.

This is a rename that touches many files, so it only works if LogUtils really offers e(String), d(String), e(String, String) and d(String, String) that behave the way the numbered ones did. I still need to check that in LogUtils itself, and also whether the numbered variants should be removed or deprecated once no callers remain. The ReadLogManager call that has a stray space before its parenthesis also needs a look. There is no behavior to test beyond compiling. A quick check is that picking a date still sets the same begin time and the log lines still appear.